The tests for the single-team, two-team and team-editing screens all rename a team the same way: tap the team label, type a name into the dialog, confirm, and let the main looper settle. Each test spells those steps out itself, and the editing test keeps its own private copy. This duplication means any change to the rename dialog must be fixed in several places. I want the rename steps written once and shared by all three tests, with every assertion behaving as it does now.

In KadroCiftTest the two-team test renames the second team inline. It clicks `R.id.tvtakim2`, takes `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog`, and sets `etDialogTakimIsmi` to "Lacivert". It then presses the positive button and idles the main looper. KadroTekTest does the same thing for `R.id.tvtakim` with "Kartallar". KadroDuzenleTest already has exactly this sequence as a private static method that takes the activity, the label id and the name. TestSupport already holds shared helpers such as `fillSlot`, `clickText` and `registerUser`, and the tests import them statically. So I will move KadroDuzenleTest's method into TestSupport, drop the private copy, and have all three tests import it the same way. That beats keeping three slightly different inline versions. It also avoids making the other tests reach into KadroDuzenleTest.

In this file the inline block becomes one call with `R.id.tvtakim2` and "Lacivert". The `EditText` import is then unused. The `Looper` and support `AlertDialog` imports stay, and they are probably still used elsewhere in the class, though that is worth a check before the build flags them. The helper depends on the latest dialog being the rename dialog, as the inline code did, so the order of dialogs is unchanged. The existing assertions stay as the check. "Lacivert TAKIMI" must appear on `tvtakim2` and "Mavi TAKIMI" must stay on `tvtakim1`, which shows that only the clicked team is renamed.